From the main menu, a logged-in user can open the users/companies search screen. It does not show which companies they follow. Mario should see the companies he follows, such as Pizzeria Da Gino and Libreria Online, and not the ones he doesn't, such as Farmacia Centrale.

Today the settings tests log in, open MenuActivity and follow menu items. The screen behind R.id.menu_item_search_users probably only supports searching, or starts empty. Nothing on it reflects who the user already follows. I want that screen to load the logged-in user's followed companies from the server on open, and list them by name. Searching is still needed for finding new ones. Showing follows on the search screen avoids adding another menu entry. The stub server's data for mario.rossi probably needs a follow list containing Pizzeria Da Gino and Libreria Online but not Farmacia Centrale. The activity and any API client method for fetching follows also need to change.

The test should log in as mario.rossi@example.com and open the menu. Then it follows the search item and waits for Pizzeria Da Gino, since loading is asynchronous. Once that appears, it should assert that Libreria Online is also present and Farmacia Centrale is absent. That absence check pins down that the screen shows only followed companies, not every company.